The remote data source for golf transactions keeps its Retrofit API in a field named `_golf_transaction_remote_api`. That name is long and snake_case with a leading underscore, which does not match normal Java field naming. It also clutters every delegating call in the class: the member lists, filters, transaction details, pax updates, player types, transaction list, cancel, add pax, delete and search calls. I want the field to have a short, conventional name so the class is easier to read and matches the rest of the codebase. Behaviour, headers and call signatures must stay exactly the same.

`GolfTransactionRemoteDataSource` implements `GolfTransactionRepo.GolfTransactionRemoteData` and wraps a `GolfTransactionRemoteApi` passed into its constructor. Every method builds a fresh `_headers` map and puts the session auth token from `PreferenceStore.INSTANCE.getSession().getAuthToken()` into it. The calls that take a `uniqueRef` also add a `UNIQUE_REF` header. Each method then forwards to the stored API object. That object lives in a private field called `_golf_transaction_remote_api`, which is the only awkward part: a leading underscore with snake_case is unconventional for a Java instance field, and the name repeats the class's own subject in every return statement.

The need is purely about readability and naming consistency. Nothing is functionally wrong. I will rename the field to `api`, which matches the constructor parameter already called `api`. Because the two names then collide, the constructor has to assign with `this.api = api`. An unqualified assignment would just write the parameter to itself and leave the field null, and every call would then throw. That is the one spot in this change where a mistake would actually break something.

I am deliberately leaving `_headers` alone. It has the same underscore style, but it is a local in each method, and renaming it would widen the edit without helping any caller. I am also not pulling the repeated header construction into a helper, even though the duplication invites it. That would be a behavioural refactor, and the comments in the class describe header timing precisely. A null token or null `uniqueRef` fails while the request is built. Only the uniqueRef-taking calls add `UNIQUE_REF`. I would rather not disturb any of that here. The odd `getSeachResult` method name on the API interface stays as it is, since it belongs to the interface, not to this class.

The field is private, so no other code can reference it. The rename should stay local to this file, and nothing else in the project needs to change. It is still worth a quick search in case anything reaches the field by reflection. I doubt it, but it is cheap to check. The `deleteBooking` call keeps its body-first argument order, as its comment explains, and `cancelBookingApiCall` still passes `path` last. Only the receiver name changes in those calls.

Edge cases are mostly about not changing semantics. Each method must still read the token at call time rather than caching it, so that a refreshed token applies to the next request. The constructor must still accept the injected API unchanged, so whatever constructs this class keeps working without edits.

For tests, a small unit test with a mocked `GolfTransactionRemoteApi` is enough. It should construct the data source and invoke a representative method such as `getGolfMemberList`. It should then verify that the mock was called with a header map containing `Authorization`. That confirms the constructor assignment actually reached the field and did not just assign the parameter to itself. A second check, on `addPax` or `updatePax`, should assert that `UNIQUE_REF` is present with the given value. Existing tests, if any, should pass without modification.